Several activities, including the coupons screen, hold their loading dialog and Volley request queue in fields with misspelled names: "dailog" instead of "dialog", and "requestQueueq" with a stray trailing letter. The same typos appear across many screens, which makes the code harder to read and search. Anyone looking for dialog or queue handling has to know the misspellings. Each field should have the plain, correctly spelled name everywhere it is used, so the activities read consistently. Behaviour must stay exactly the same: the loading dialog, the network requests and the cleanup when the screen is destroyed all work as before.

In the coupons activity, the field dailog holds the loading dialog. volley_zhuce creates it through MyDialog.createLoadingDialog, and both onResponse and onErrorResponse check it for null, dismiss it, then clear it. The field requestQueueq is lazily built in getRequestQueue from a DefaultHttpClient with a PreferencesCookieStore wrapped in an HttpClientStack. volley_zhuce adds the request to it, and onDestroy stops it. Nothing is broken in behaviour. The problem is the names: they are misspelled, and the misspellings have been copied into several other activities that use the same pattern.

The fix is a pure rename: dailog becomes dialog and requestQueueq becomes requestQueue, at every read and write in the class. One alternative the code itself suggests is to pull getRequestQueue and the dialog handling into a shared base class or helper, since the activities are nearly identical. That is a larger structural change with more risk, though, and it goes beyond fixing names. Another alternative is to rename only the declarations and lean on the compiler to find the rest. In this file the inner listener classes refer to the outer dialog field directly, so every reference has to move together anyway.

I need to make sure no other code reaches these fields from outside the class. They are package-private, so another class in the same package could in principle touch them, and that still needs a look. The new name requestQueue must not clash with anything else in the class. getRequestQueue is a method, so the field and the method can share the stem without conflict, but a local variable or parameter with the same name would shadow the field and still needs checking. The same rename goes into the sibling activities that copy the pattern, so the codebase stays consistent. Their comments that mention the old field name need updating as well.

Since nothing about the behaviour changes, the main check is that the project compiles with no leftover references to the old names. A test would still be useful. It should confirm that the loading dialog is dismissed and cleared after both a successful response and an error. It should also confirm that repeated calls to getRequestQueue return the same queue instance, and that onDestroy stops that queue.